The Javadoc in AlbumActivity is written in Chinese. It covers the class, startWithTargetMusic, the recommendation-entry start overload, and enterManageMode. Contributors who don't read Chinese can't tell from it how the album screen is meant to be opened or how batch management stacks on top of it. The comments should be in clear English that says the same things. Code behaviour must not change.

The class comment says what AlbumActivity does. AlbumFragment loads the album whose id comes in the intent. During batch management, AlbumPlayListFragment sits on top and goes on the back stack, so Back closes it first. The other three comments are short. startWithTargetMusic scrolls the list to musicId once the screen opens. The start overload for recommendation slots fills the header right away with the name, description and cover it already knows, and the cover grows out of coverView. enterManageMode is batch management of the album's songs. All four notes are in Chinese, and this whole set of comments is moving to English, as DailyRcmdMusicActivity, EmbedBrowserActivity and others are too.

I'll translate each comment in place and keep its meaning exactly: the back-stack ordering, the scroll target, and the shared transition from coverView. I won't rewrite or expand them. The class name, EXTRA_ALBUM_ID, MANAGE_FRAGMENT_TAG, the method signatures and every body stay the same. The wording for startWithTargetMusic should match DailyRcmdMusicActivity's, so the two read alike. Since only comments change, there is no runtime behaviour to test. A build and a quick check that the Javadoc still renders are enough.